This save helper refers to lifecycle and appcompat types through unclear names such as `androidx.lifecycle.q_2`, `b0_2`, `c0_2`, `d0_2` and `androidx.appcompat.app.e_2`. It also calls methods like `j`, `a`, `f` and `n` on them. None of these match the public AndroidX API, so the class probably does not build against the published libraries, and nobody can tell what it does by reading it. It should use the real public lifecycle and appcompat types and methods. Its behaviour must stay exactly the same: results are delivered to the callback while the activity is alive, and work stops when the activity is destroyed.

The class works as a lifecycle observer. It keeps a live-data holder of `SaveResult` values and an observer lambda that forwards each result to `dispatchResult`. The constructor that takes an activity passes the activity's content resolver to the other constructor and then binds to the activity's lifecycle. It registers the observer on the live data with that owner, then adds itself to the owner's lifecycle. `postResult` pushes a new `SaveResult` into the live data. `clearPendingFlag` reads the current value and, when it is not null, clears its `values`. A method annotated for `ON_DESTROY` shuts down the single-thread executor.

From how each one is used, I can tell what every unclear name must be. `q_2` is `LifecycleObserver`, `c0_2` is `Observer`, `b0_2` is `MutableLiveData`, `r_2` is `LifecycleOwner`, `e_2` is `AppCompatActivity`, and `d0_2` is `OnLifecycleEvent`. On the live data, `j(owner, observer)` is `observe`, `f()` is `getValue`, and `n(...)` is `postValue`. On the lifecycle, `a(this)` is `addObserver`. Getting `postValue` right matters more than the rest. `postResult` is probably called from the executor thread, so the result has to go through `postValue` and not `setValue`. `AppCompatActivity` is a `LifecycleOwner`, so `bindLifecycle(activity)` still type-checks.

I could move to `DefaultLifecycleObserver` with an `onDestroy` override, since `OnLifecycleEvent` is deprecated. I won't do that here. The goal is to give the existing structure its real names without changing how it behaves. `Lifecycle.Event.ON_DESTROY` is already referenced by its plain name, so the annotation only needs its type renamed. I will keep the fully qualified names as they are now, so the import block stays the same.

Other classes get the same cleanup at the same time. `DialogUtils` now takes an `AppCompatActivity`, the adapters use the JetBrains nullability annotations, and the multitype item views use `MultiItemView`/`ViewHolder`. Every call site that builds this helper from an activity still needs a check that it passes an `AppCompatActivity`. A test should pin down four things:
- Constructing the helper from an activity registers both the live-data observer and the lifecycle observer.
- A result posted from a background thread reaches `dispatchResult`.
- `clearPendingFlag` does nothing when no value has been posted yet.
- Moving the owner to destroyed shuts down the executor.